The theme list screen with the navigation drawer doesn't build. It imports the IME status checker and weak-context handler from a package the project no longer uses. It calls dialog, drawer, fragment-transaction, action-bar, drawer-toggle and snackbar methods under short names that the support libraries don't provide. It also uses a no-ads layout field it never declares. I want it to compile again and keep its behaviour: the same drawer, back-button, fragment-switching and dialog handling. When ads are removed, the settings-click and game-start interstitial flags should follow the remove-ads preference the same way the theme-dialog banner flag already does.

The activity builds its drawer, fragments and dialogs through calls like builder.a(), drawer.F(8388611), drawer.C, drawer.d, drawer.K, fragmentTransaction.p/c/x/u/v/l, getSupportActionBar().s/r/v, drawerToggle.h/i/l/m and snackbar.N(). Those short names are unclear. They are probably not part of the public AppCompat, DrawerLayout, Fragment or Material APIs the project compiles against, so the file fails to build. The two imports from com.telrotro.inputmethod also point at a package that seems to have moved to com.telrotro.ime, and onCreate's setup refers to this.ic_no_ads_layout, which the class probably doesn't declare.

The fix is to spell each call with its public method name and match the intent at each call site. In toggeleonoffClick, the check decides whether to close or open, so it becomes isDrawerVisible, then closeDrawer or openDrawer. In onBackPressed and the two update menu listeners, the check guards a close, so isDrawerOpen fits there. I keep that distinction instead of folding everything into one query. It matters during a drag, when the drawer is visible but not fully open. 8388611 stays as the gravity argument; it is Gravity.START, as the existing comment says. The final closeDrawer in the navigation item handler is unconditional, as it is now.

The fragment switch is the subtle part. The current sequence detaches the primary navigation fragment if there is one. It adds the target under its tag or re-attaches the one already there. It then makes that fragment primary, allows reordering, and commits. I map these to detach, add(R.id.frame_container, targetFragment, tag), attach, setPrimaryNavigationFragment, setReorderingAllowed(true) and commitNowAllowingStateLoss. The commit has to be the synchronous, state-loss-tolerant variant. A plain commit would defer execution, and findFragmentByTag on a quick second switch would then miss the fragment just added, leaving two copies in the container. If the activity is already saving state, the allowing-state-loss form avoids a crash, at the cost of that switch not being restored.

In loadActionBarDrawerToggle, the calls hide the title, show the home-as-up affordance and enable the home button. They disable the built-in drawer indicator, set ic_top_menu as the up indicator, and route toolbar navigation clicks to toggeleonoffClick before syncState. The dialog needs builder.create() inside the existing try, still shown only when not finishing. The update snackbar needs show(). For the no-ads layout I look the view up with findViewById(R.id.ic_no_ads_layout) rather than adding a field, so there's no stale reference. That lookup returns null if the current layout lacks that id, which I should confirm. The inAppUpdateManager.s() call in the same update block also needs a look to see whether it resolves.

In preLoadAllAds, the theme-dialog banner flag is written "true" while ads are allowed and "false" once is_remove_ads is set. The interstitials for the settings click and the game start read their own flags, is_setting_click_interstitial_ad_enabled_new and is_game_start_click_interstitial_ad_enabled. Nothing here writes them, so a user who paid to remove ads could probably still see those. I write both alongside the banner flag in each branch and pluralise the comment to match. Other screens that read these keys, such as the game list and settings, still need a check that they use the same strings.

Tests should pin down a few things. The module compiles with the ime imports. The menu button opens a closed drawer and closes an open one, and back closes an open drawer before changing selection. Switching tabs twice reuses the tagged fragment rather than adding a second. With is_remove_ads true, all three flags read "false", and with it false, all three read "true".